Ad loading is spread across several look-alike `AdLoader` classes in different packages. This dialog uses the `app.common.core.ad` one, while sibling dialogs use others. Every caller should go through one shared ad-loading entry point, so rewarded-video behaviour is consistent and there is a single place to maintain.

Right now `requestVideoReward` calls `AdLoader.loadRewardedVideoByCode` from `app.common.core.ad`, passing the `jnjb_video_reward` code and an `AdErrorHandler` whose `onResponse` reports success. Only a successful view leads to the award request; a failure leaves the dialog open. Other activities, such as the charge-packet, chip and base-package dialogs, import `AdLoader` from `app.powerbank.core.ad`, `sdk.core.ads.loader`, `sdk.core.base.ad` or `ad.sdk.reward.loader`. Having several classes with one name makes it unclear which implementation runs.

I'm moving everything onto `renbezo.core.ads.manager.AdLoadManager`. Here that means changing only the import and the receiver of the static call. Arguments, the callback type and the success-only award logic all stay as they are. I don't want to add a wrapper or alias, because that would keep the split alive. I still need to check that `AdLoadManager` exposes `loadRewardedVideoByCode` taking `AdErrorHandler`, since other callers pass `AdResultHandler` or `VideoShowListener`. A test should confirm that a failed video does not send the award request.